Query parameter values are pasted straight into the SQL text before it runs, with only single quotes doubled. The query path through SelectResult and TableInfo should instead hand those values to the driver as bound parameters, so that values run exactly as given. Existing callers that pass a finished SQL string must keep working unchanged.

Today runQuery(String) runs the text on the plain Statement m_st that openDB prepared. It has no way to receive values, so callers have to inline them. SqlGenUtil is gaining a variant of makeSqlQuery that puts ? in place of each value outside a string literal and collects the values in a Vector. The record set then needs an overload that takes that Vector. I keep the one-argument runQuery and have it delegate with null, so every current caller behaves as before. In the new path I close the existing m_st and replace it with m_con.prepareStatement(sQuery). Keeping one statement field means closeDB probably still releases whatever is open, with no second field to track. The values are bound through SqlGenUtil.setBindValues, which does nothing when given null or an empty Vector.

One edge case: every query now goes through prepareStatement, even with no binds, so a stray ? outside a literal in older SQL would become a parameter marker. That still needs a check. Callers in SelectResult.runSQL and TableInfo.makeQueryResult must pass the Vector through. A test should check that a value containing a quote returns the matching rows when bound, that the one-argument call still works, and that repeated runQuery calls on one RecordSet do not leave statements open.